When the library has no albums, opening Cover Flow from the Music menu breaks. Showing the title, scrolling with the wheel and pressing the centre all assume an album is there. With an empty library the screen should stay up quietly: no title, no movement, nothing opened.

CoverFlowView indexes `albums` directly. `setTexts` reads `albums[idx].name` and `.artist`. `canGoBack` opens an AlbumScreen for `albums[index + 6]`. `moveBy` stops at the right end only when `index + 6 == albums.size - 1`. With an empty list that equality never holds, so a forward step is allowed. The centre press and the title lookup also go out of range. I'll use `getOrNull` so an absent album gives blank texts and no screen change, while `canGoBack` still returns true. I'll loosen the right-end check to `>=` so an empty list never moves. There is a related detail in `resetSlide`: cancelling the animator ends the step, and that would start the next queued one. So I clear `pendingSteps` before the cancel.

The library test should empty the media provider and refresh the views. It then opens Cover Flow and checks that the title child's text is empty. After a wheel step, the centre press should still return true and leave the same view showing.